The launcher can only start the app in reader mode. It always shows the reader splash and sets up mode 1, so union (2) and library (3) starts cannot be reached the way a user reaches them. The tests for those modes work around this by building a bare host activity by hand.

The launcher should read the start-up mode from an int "mode" extra on its intent, defaulting to reader. It should show that mode's splash and set that mode up. The README's start command should accept -Dstart.mode. A union start should also work on a device that has nothing installed yet.

Right now SplashActivity inflates reader_splash and hands mode 1 to AppInitializer. Nothing lets a caller pick a different mode. Because of that, OtherModesTest builds a plain Activity, inflates union_splash or library_splash into it, and calls AppInitializer by hand. That path is not how the app starts. The union test also depends on a reader start having already put data in place. It then empties the data zip so that a union start has to reinstall it.

The intent already carries whatever the launcher is asked to do, so I'll read an int "mode" extra there, with 1 as the default so a plain launch behaves as it does today. A small array of the three splash layout names, indexed by mode minus one, can pick the layout. I'll look the layout up by name through ResourceUtil.getResourceId, the same way AppInitializer already finds the union and library splash views. The chosen mode then goes straight to AppInitializer. This array only covers 1 to 3. Any other value on the intent will fail at the index.

Once the union test goes through the real launcher on an empty device, I expect a failure in AppInitializer. In the mode-2 branch of the switch that looks up the splash's view ids, it also reads sysData.unionData.getUnionInfo().getSummary(). It uses that summary to set TableNames.tableName, LabelKeys.labelTag, AppLabel.labelAppTag and FavoriteData.favoriteTag. At that point the union data has probably not been unzipped or opened yet. That only worked before because an earlier reader start had left data behind.

So I'll move those assignments into a private initUnionTableName. I'll call it right after sysData.unionData.initDb() on both union paths: the one that unzips and installs fresh data, and the one where data is already present. The names are then read from whatever data is now in place. An alternative would be to keep the read in the switch and install data earlier, but that would reorder far more of start-up.

For the tests, AppDevice gets a launch(int mode) that builds SplashActivity with an intent carrying the extra. Each test then uses it, and the hand-built host and its imports go away. The @Before keeps only device preparation. Library mode opens a book that a reader start has put in place, so that first start moves into a helper called from serve(), and only the library tests pay for it. The union test now starts on an empty device. It takes sysData from the splash's application. I'm dropping the emptied-zip check, since there is no earlier data to reinstall. The README's start runner reads -Dstart.mode, defaulting to 1. For mode 3 it first follows a plain launch into the reader so the book exists. Mode 1 keeps the plain launch().

The union test should pin down that a fresh union start reaches ReaderActivity. It should check that labelTag is "union_label" and favoriteTag is "union_favorite". It should also check that idx_union_label_name_hot exists in the content database, along with the matching index check on the user database. The library tests still pin the exact download requests through the launcher. On 200 the requests are /1/word/media.zip then /1/word/data_android.zip, and the book is unpacked and indexed. On 404 only /1/word/media.zip is requested and the book, union row included, stays as it was.